In the rich-text tab, a single malformed embedded item, such as a picture, photo set or video entry whose JSON cannot be read, currently stops processing of all the remaining placeholders in the article. One bad entry should be skipped so that the other images, galleries and videos in the same content still render.

Inside the matcher loop, each placeholder's key is looked up in jsonObject. Depending on whether the key contains "pic_", "tuji_", or "videolink_"/"livmedia_", the value goes to parseImage, parseTuji or parseVod. Both getString and the new JSONObject(value) calls can throw JSONException. Right now that exception escapes the while loop, probably into an outer handler, so every placeholder after the failing one is left unprocessed. The try/catch that would catch it is probably at the outer level, since the method compiles with these calls.

I'll put a try/catch for JSONException inside the loop body, around the has/getString/dispatch block. A failure then affects only that one holder, and matcher.find() moves on to the next one. This is better than widening the outer handler, because the point is to keep going. Exceptions thrown inside parseImage, parseTuji or parseVod still need a look. The catch only handles JSONException, so other runtime errors behave as before. A test should feed content with one malformed "tuji_" value between two valid "pic_" entries and check that both images are still replaced.